Fetching the logged-in user's details is written out separately in more than one view model: in the login flow after a passcode login, and in each userDetail method. These copies all store the result in UserInfoHelper. They should share one path so they cannot drift apart.

Today MineViewModel.userDetail and LoginViewModel.userDetail each call request("user/detail", params(), UserDetailBean.class, …) themselves. LoginViewModel's passcode login does the same after storing the login. Every copy saves the detail through UserInfoHelper.setUserDetail and then posts something: either the detail, or, in the login case, the earlier PassLoginBean. Because the fetch and store are copied, a change to the endpoint or to how the detail is stored must be made in each place.

I'll put a protected helper in BaseViewModel that makes the request, stores the detail, and then hands it to a Consumer<UserDetailBean>. Taking a Consumer rather than a LiveData lets the login flow ignore the detail and post the login bean instead. Failures still go through request's existing onRefused path. A test should check that the detail is stored before the callback runs, and that login posts the PassLoginBean only after the detail arrives.